Several RecyclerView adapters use opaque names: the position argument of onBindViewHolder is called `i`, and the view-type argument of onCreateViewHolder is too. Nearby code has similar names, such as `activity3`, `obj`, `p1`/`v1`, and `e, s` in HTTP failure callbacks. This makes the binding code harder to read and review, especially in the global search adapter, where one index is used across stock, expert and topic rows. Give these parameters and fields descriptive names that match RecyclerView's own terms. Behaviour must not change.

In the global search adapter, onBindViewHolder takes the row index as `i`. It uses that index to call getItemViewType and then to read from stockList, expertList or topicList, depending on the type. The existing comment already calls this value "position", but the code says `i`, so a reader has to map one name to the other in each branch. I want the parameter named `position`, matching the framework's signature, so the three branches read directly against the comment.

This is a pure rename. Each use of `i` in the method becomes `position`, and the comment is updated to use the same word. The type checks, the casts to StockViewHolder, ExpertViewHolder and TopicViewHolder, and the list lookups keep their current logic. The comment notes that getItemCount() sums all three lists while only one list is indexed by position. I am not touching that indexing here, so the rename stays easy to review. That interplay deserves its own separate look rather than being folded into a naming pass.

The same naming problem appears in other adapters, so I'll apply the same rename there:
- onCreateViewHolder's `i` becomes `viewType` and onBindViewHolder's `i` becomes `position` in RcTopicListAdapter, ChatroomNoticeAdapter, InvestAdapter and the base ListActivityAdapter.
- InvestAdapter's `activity3` field becomes `hostActivity`, and its setData argument becomes `data`.
- The comparator variables in MessageAdapter get names like `chatroom1` and `time1`.
- The onFailure callback parameters become `error` and `msg`.

No test should need to change. The project should compile cleanly, and every list should bind exactly the same rows and views as before.